Several Robolectric test classes each build the browser activity from the launcher intent and then wait for its first page, using the same few lines copied into every setup method. Startup should be expressed once, shared by all these tests, so that any change to how the launcher screen starts only has to be made in one place.

In FindingTest, ReadingTest, MenusTest and SettingsTest, setup repeats the same steps. Each builds BrowserActivity through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup().get(), then calls StartTest.awaitPage on the webview with a null title. StartTest already owns awaitPage, so I am putting one static helper beside it. The helper builds the activity, waits for the first page and returns the activity. Each caller then shrinks to a single call. Keeping the wait inside the helper matters: a caller should never get an activity whose main page has not loaded yet. MenusTest still loads Earth and waits for it afterwards.

In FindingTest the KeyEvent import has to go. The other classes also lose imports they no longer use. StartTest's own fresh-start test can use the helper too, but the helper returns the activity rather than the page text, so that test needs another way to get the HTML. Reading the ArticleProvider content for the current article's body cache key should work. The existing assertions stay as the check that launching still lands on the enwikipedia main page.